The result object that every network callback receives is called `Message2`. The name says nothing about what it holds: the outcome of a finished HTTP task, with its status code, its result payload and the request url. The name is also easy to confuse with `PadMessage` and the `message2` parameters that sit beside it. The type needs a name that describes it, used the same way across the task package, the loaders, the request manager and their callers. Nothing about how results are produced or delivered should change.

In the image loader, `Message2` appears in several places. `onResult` receives it from the task layer. `getResponse` pulls it out of index 1 of the `PadMessage` wrapper array. `deliver` creates one carrying the path when none is passed in, and `deliverError` builds one with code 4. The same type runs through `DataLoader`, `HttpRequestManager`, the `Callback` interface and UI callers such as the adapter and the student fragment. Wherever it appears, it sits next to a `PadMessage` that is often named `message2`, so "which message is which" is a real source of confusion.

I am renaming the class itself in the task package to `TaskResult` rather than adding a wrapper or alias. Keeping both names would leave two spellings in circulation and would do nothing for readability. Because `Callback.onResult` is an interface method, every implementor has to change in the same step or the build breaks. That covers this loader, `DataLoader` and `HttpRequestManager`. So do the public static accessors `getResponse` and `unwrapResponse`, since callers assign their return values. I'll also update comments that mention the old name, though the existing Javadoc text "操作结果Message2" on `getResponse` still needs a look. I'll leave the local parameter names like `message` as they are, so the change stays mechanical.

No behaviour should change. The fields `code`, `result` and `url` keep their meaning, and `what` stays 10 for loader replies. The existing test in which `DataLoader` downloads text and checks code 3 and the page title is the right guard. It only needs the type updated, and it should still pass unchanged otherwise. The rest of the project, tests included, also needs a compile check so that no lingering reference to `Message2` remains.